Activities such as CommandFormActivity, ChartActivity, ReplayFilterActivity and the vehicle and driver screens extend a base class called BaseActivity2. Its numbered name is confusing. All these screens should share a single, plainly named base activity, so the class hierarchy is easier to read and maintain.

CommandFormActivity currently extends BaseActivity2 and implements ComponentManagerProvider. It has the same shape as its siblings: ChartActivity, CommandViewActivity, CommandsListActivity, DriverFormActivity, ShareLocationListActivity and the vehicle config, driver and form activities, plus the Kotlin ReplayFilterActivity. The "2" suffix says nothing about what sets this base apart. A single BaseActivity name removes the guesswork. I am renaming the reference rather than introducing a new intermediate class. That keeps the change to an import and an extends clause in each subclass, except that VehicleDriversActivity's body also changes at its useToolbarAsActionBar call.

The work is mechanical, but it has to reach every subclass at once. Any file left importing BaseActivity2 will no longer compile. I still need to check whether something else already uses the name BaseActivity, and whether helpers that subclasses call through the base keep their names after the rename. VehicleDriversActivity calls useToolbarAsActionBar, for example. A full build is the real test here. A quick launch of a couple of these screens would also confirm that toolbar setup and component injection behave as before.